The host view that should show composed content cannot do so yet. It keeps itself in the shared instance list and lays out ordinary child views, but nothing lets you give it a composable. Nothing it could compose is measured, laid out, drawn or given touches, and a state the content reads does not cause a redraw. I want to hand the view a composable and see it on screen, sized to the view. Taps should reach the content's pointer-input handlers, and the content should update when a state it read changes. This lets the app's own composables run inside an activity.

Today ComposeHostView is a plain ViewGroup. Its constructor only calls super. Attaching and detaching add it to and remove it from instances, and onLayout stretches every child view to the full bounds. It has no node tree, no composer, no drawing of its own and no touch handling. Anything composed has no place in it.

I'll give the view a root LayoutNode that owns the emitted nodes and a way to set content. Setting content creates a fresh ComposerImpl and composes once. Each recompose runs the content between startComposition and endComposition. It then asks the composer for its parent-to-children map and gives each non-null parent its children. The null-keyed entry holds the top-level nodes, and they go under root. After that the view requests layout and invalidates. I still need to check that ComposerImpl offers those entry points and the context field, and that LayoutNode has setChildren, setOwner, measure, draw and dispatchPointerEvent.

Recomposing on state changes relies on the new hooks in MutableValueState. While composing, I set the thread-local readObserver so each getValue call records the state in a set. That set is identity-based because the state object itself is what matters. The finally block removes the observer, so an exception in content cannot leave reads being recorded. A write observer checks whether the written state was read. If so, it posts one recompose and uses recomposePending so a burst of writes coalesces into one pass. I post instead of recomposing inline because a write can happen in the middle of pointer dispatch or during composition itself. I register the write observer on attach and remove it on detach, so a detached view is not kept alive and does not recompose. writeObservers is a copy-on-write list, so adding and removing during iteration is fine.

For measuring, I turn MeasureSpecs into Constraints. The minimum is the spec size only when the mode is EXACTLY, otherwise 0. The maximum is Integer.MAX_VALUE when the mode is UNSPECIFIED, otherwise the size. onLayout measures root again with fixed constraints of the final bounds and places it at the origin with a do-nothing layer block. Laying out child views stays as it is. Drawing needs setWillNotDraw(false). The tree draws in dispatchDraw after the child views, so composed content sits above them.

For touch, I build one PointerChange for the pointer at the action index, packing its float x and y into a long. A per-id map remembers the last position. That gives the previous position and makes previousPressed false on a down and true only when the pointer was already tracked. Pressed is false for up, pointer-up and cancel, and the entry is dropped then. PointerEventData then derives press or release from those flags. Hits are collected outermost first. On cancel, each hit gets onCancelPointerInput instead of the passes. Otherwise LayoutNode.runPasses drives them, and PointerInputNode now takes PointerEventPass. The view reports the event as consumed only when something was hit.

A Robolectric test should compose a padded ColorTheme container with a keyed pointer-input tap counter around a styled title read from mutableStateOf. It should set that view as the activity's content and let the main looper run. Then it should check that root has the single container node with the text leaf under it, and that the nodes have real sizes and draw. A down and up at the text should increment the tap count. After the frames run, the title node should show the new state value.